In the house-analysis fragments for both the SH and RH listings, the heading views are stored in fields named tv1 and tv2. The names say nothing about which heading each one is, so the relabeling code is hard to read. Give these fields meaningful names.

Right now SHHouseAnalysisFrg binds R.id.tv1 and R.id.tv2 to fields called tv1 and tv2. When type is not "1", it sets their text to "房源描述" and "房源优势". Each one sits directly above a content view, anlysisFetch and anlysisDecoration, so the clear names are fetchTitle and decorationTitle. I'm keeping the layout ids as they are. Renaming the ids would mean touching the layout XML too, and only the Java field names are the problem here. RHHouseAnalysisFrg uses the same pattern, so I'm renaming its fields the same way to keep the two fragments alike.

The _ViewBinding classes assign and null these fields by name, and their error messages quote the field name. For both fragments I need to update the assignments in the bind step, the nulling in unbind, and the message strings. It's worth a quick search for any other references to tv1 or tv2 on these fragments. Behaviour shouldn't change at all. A check should show that a non-"1" type still relabels both headings and that type "1" keeps the headings from the layout.